In the archive screen, a user can scroll down so the next page loads, type a search term, and then clear it before any search runs. The list should come back starting at the first page. Instead, it reloads the page that follows the last one fetched.

ArchivePresenter.loadAll clears the list through parentView.presentNews with an empty list, calls setNoNews, and then calls refreshNews("0"). It never resets `offset`. Paging through infinite scroll advances `offset`, so a reload after clearing the search probably asks for the page after the last one fetched. That is why the cleared screen shows the wrong page. I could reset the offset in the search-clearing path. Resetting it in loadAll is better, because loadAll's contract is "clear and load category 0", and any caller expects the first page. So I'll set `offset = 0` at the top of loadAll and update its doc comment to say it loads the first page.

The test extends searchRunsFromSixCharactersAndClearingReloads. It scrolls the RecyclerView to position 9 so a second page gets fetched, then types "Derby", which is below the threshold and must not hit the search endpoint. Then it clears the query and asserts two things. The request log must contain "/all-archive-infinite-news/10/0 ", where the trailing space anchors the match. The adapter must hold exactly 10 items, so the old pages were cleared rather than appended to.